Turning the designer's JSON model back into a workflow object does nothing: `convertToBpmnModel` always returns null. The call should give back a filled-in process carrying its table id, workflow version, director max level, workflow definition, permissions and node tree. Separately, sequence flows coming out of a route branch are written without their condition, so the BPMN output loses the branch rules.

`convertToBpmnModel(JsonNode)` has an empty body that returns null, so any caller that wants the `Process` object back from the JSON gets nothing. The fix builds a new `Process` and fills it with existing `BpmnJsonConverterUtil` helpers: the element id as the table id, `WORK_FLOW_VERSION_ID` as a string, and `DIRECTOR_MAX_LEVEL` as an Integer. The field is boxed, so a missing value stays null and is not unboxed. It also fills the workflow definition and the flow permission. A JSON model can list several permissions, so `Process.flowPermission` is becoming a `List<FlowPermission>`. The helper that reads it needs checking to make sure it returns a list. For the node tree I reuse `readNodeCommonInfo` on `nodeConfig` with fresh empty lists, a throwaway `BpmnModel` and an empty map, rather than writing a second tree parser that would drift from the first.

In the sequence-flow branch where a flow runs from `from` to `childNode`, the flow is created without a condition. I set it from `getCondition(condition)`. The tests should pin the exact conditions on route1: `${  input_days>'3'  } ` to approver02, `${  input_days<='3'  } ` to service01, and an empty condition on the plain approver02 to service01 flow. They should also check that there is one BPMN edge per sequence flow.